The user-detail API callback crashes when the server replies without a `message` field, because it force-unwraps that message before showing a toast. A missing message should not crash the app. The screen should still reset the store and permission lists as it does today.

In `UserDetailApiCallback`'s failure paths, the code calls `Toast.showLongToast(profileActivity.mActivity!!, response.body()?.message!!)`. If the body has no message, the `!!` throws a NullPointerException. That happens before `LandingPageActivity.profileStoreList` and `rolePermissionList` are reset to empty lists, so a valid but message-less reply takes the app down instead of clearing the user's stores and permissions. The same `message!!` pattern appears in many sibling callbacks, including deposit, upload, report, dashboard, sales and collection, so I am fixing them the same way.

I don't want to fabricate a generic message. In the branch that already expects to tell the user something went wrong, I pass `message.orEmpty()`, so the toast call still runs. Whether the Toast helper handles an empty string sensibly still needs a look. In the else branch that follows the alerts check, I show the toast only when a message exists, using `?.let`. In both cases the list resets still run. A test should feed each failure branch a body with a null `message` and confirm there is no crash and that both lists end up empty.